The test base class carries its own helper for asserting that a call throws with a given message. It duplicates what JUnit already offers, and when nothing is thrown it fails with an empty message. It should reuse JUnit's built-in support and give a clearer failure.

Today `assertThrows(String, Callable)` runs the call, calls `fail()` if it returns, and compares the caught `Exception`'s message. Because `fail()` throws an `AssertionError`, which the `catch (Exception)` does not catch, the helper works. But a missing exception is reported with no message at all, and the package-private `Callable` interface is only there to support this helper. JUnit's `Assert.assertThrows` with `ThrowingRunnable` does the same job and says what went wrong when nothing is thrown. So I keep the helper's signature and order (message first, then the call) and just check `getMessage()` on the exception it returns. I pass `Exception.class` to keep the old catch scope. This needs JUnit 4.13 or later, which I still need to confirm in the build.

Callers that pass lambdas should still compile, because `ThrowingRunnable.run()` is also void and takes no arguments. Any code that names `SdkTestCase.Callable` directly would break, so I'll search for it. I'm also replacing the wildcard `Assert` import with an explicit `assertEquals` import. That avoids clashing with the static `assertThrows`, but any other static `Assert` member the file uses would need its own import. Existing tests that use the helper should cover both the matching-message case and the no-exception case.